The ball code in Ball is hard to read and review. Kicking, redirecting and the landing-point prediction each shuttle values through scratch locals (tmp_heading, tmp_spinAngle, shadowX and the like) and write the same field several times before it settles. The flight update uses a vague `tmp` for what is really vertical speed, estimateTimeTo keeps a local it never uses, and Racer assigns a ball's elevation to itself. I want this code to read as the arithmetic it performs, so that future physics changes are easy to check. Ball flight, landing and meet points must behave exactly as they do today.

Today `kick` takes heading and elevation, adds 1280000, takes the remainder modulo 1280000, stores the result in the field, reads it back, applies `MathUtil.abs`, and stores it again. Power goes through `tmp_power` into `power` and `basePower`. The landing prediction after it, and the matching block in `redirect`, scale velocity by `duration / 1000`, add the ball's position to get `landingX`/`landingY`, then step 10 table units back along the heading to get `meetX`/`meetY`. All of this is routed through reused locals, so `shadowX` holds `this.x` at one moment and `landingX` the next. Nothing is wrong with the results. The trouble is that each step is hard to read.

My plan is to write each field once, as one expression. Heading becomes `MathUtil.abs((heading + 1280000) % 1280000)`, and elevation and the `redirect` heading follow the same form. `landingX` becomes the scaled velocity plus `this.x`, and `meetX` becomes `landingX - 10 * cosineTable[heading / 1000]`, with the sine version for Y. I could move the repeated landing and meet computation into a shared helper, since `kick` and `redirect` do the same thing. I'm keeping both inline for now to limit the change to readability, and because the two methods end differently: one calls `setState(1)`, the other sets `state = 1` directly. A helper would be a reasonable follow-up.

Equivalence needs care. Subtracting `10 * cos` is the same as adding its negation, including under int wraparound, so the meet points don't change. Velocity times duration, then divided by 1000, keeps the multiply-before-divide order the code already uses, so truncation stays the same. In `redirect`, `getVelocityY()` is still read after `landingX` is written, just as now. In `kick`, both scaled velocities are computed before either landing field is assigned, which also matches the current order. `attached` is still cleared around the prediction and restored afterward, so the prediction still leaves out the racer's motion. The `direction == 1` branch in the curve code folds into `(this.heading - rotation + 1280000) % 1280000`, which is the same sum in the same order.

In the flight update, `tmp` becomes `verticalSpeed`, because that is what it holds: base power times the elevation's sine, minus gravity scaled by `animTime`. I keep that sequence of statements as it is so the rounding doesn't move. In `estimateTimeTo`, `strength = target.side` is never used. Removing it doesn't change whether a null target fails, because `target.direction` is read right after it. In Racer, `this.heldBall.elevation = this.heldBall.elevation` does nothing, and dropping it leaves the else branch to the random facing logic.

I'm deliberately not changing the normalization itself. The input ranges it accepts and the angle conventions stay as they are. Other callers that assign `heading` or `elevation` directly should be checked separately if that ever comes up.

A test should fix current outputs before the edit and compare them afterward. For `kick`, use headings and elevations of 0, a value inside one turn, a negative value greater than -1280000, and one at or above 1280000, and check the stored heading, elevation, flightAngle, power, basePower, landing point and meet point. `redirect` needs the same checks with an attached racer, to confirm the prediction ignores that racer and `attached` is restored. A curve test with direction 1 should confirm the heading wraps correctly when the rotation exceeds the current heading.